The question-import web service method builds an empty list and then immediately throws it away, replacing it with the service's result. This is needless clutter that misleads readers and trips static analysis. The method should simply return the service's result, with no change in behaviour.

Right now importQuestion creates a new ArrayList, assigns it to a local, then overwrites that local with whatever qusetionsService.importQusetionsResource returns for the bytes, course resource ID and user ID from the condition wrap, and returns it. The initial allocation is dead: it is never read. The same pattern, a local flag set to false then overwritten, shows up in the role webservice's discard and reuse methods, so I'm cleaning those alongside.

The fix is to return the service call directly and drop the now-unused ArrayList import. Behaviour is identical: if the service returns null, the caller still gets null, as before, since the empty list never survived. Exceptions still propagate unchanged. I won't add null-to-empty defaulting, since that would be a behavioural change. A test only needs to confirm that the returned value is exactly what the mocked service returns, including null.